The town tour tests carry their own copy of a depth-first view search, which repeats the private one that Host already has. The tests should use Host's search instead, so there is one definition of "first shown view in the tree that matches". That way the tests and the tap logic cannot quietly drift apart in how they find views.

Host has a private `find(View, Match)` that walks the tree depth-first. It tests the view itself first and then each child of a ViewGroup, returning the first hit. `Match` is a private one-method interface. TownTourTest has its own private `find(View, Predicate<View>)` with the same walk, which it uses to look for the user marker, the MapView, a fountain label and the UnityPlayer. I want to make Host's version public and static and drop the test copy. Rather than exposing `Match`, I'll switch the parameter to `java.util.function.Predicate<View>`. Callers already pass lambdas, so they work unchanged, and there's no reason to make the custom interface public. The local `text` matcher in the tap code then becomes a `Predicate<View>`, `m.ok` becomes `m.test`, and the method gets a short doc comment saying the view itself is checked first.

In the test, the calls become `Host.find(host.root(), ...)`, and the `ViewGroup` and `Predicate` imports go unused. Both versions return null when nothing matches, so assertions like the UnityPlayer `!= null` check keep their meaning. No new test is needed; the existing TownTourTest cases exercising `Host.find` pin it down.